When a server reply contains the error code A0116 but fails to parse as the expected model, the fallback path re-parses it as a model whose data field is a String. If the server sends an object, an array or another non-string data payload there, that second parse throws, so the A0116 event is never posted and the exception escapes the handler. A0116 replies should always reach the EventBus, with the server's message when it can be read and the generic "数据解析失败" text when it cannot.

In both request methods the code catches JsonSyntaxException from the main parse. It then checks whether responseStr contains "A0116" and, if so, parses the body again as SimpleCallBackModel<String> to get the message for a HttpErrorCodeEvent. The first parse has already failed, and the likely cause is that the data field does not match the expected type. Typing data as String is a guess that fails for any object or array payload. That second fromJson is not guarded, so it throws inside the catch block. The error event is never posted, and the callback is not called on this branch either.

I'll switch the fallback type to SimpleCallBackModel<Object>. Gson maps any JSON value into Object, so the data field stops causing failures, and the only thing I need is getMessage(). I'll also wrap the re-parse in its own try/catch on JsonSyntaxException and start the message at "数据解析失败". That way a body that is truly malformed still posts the A0116 event with the same text the non-A0116 branch already passes to callback.onFailure. I'm keeping the substring check on "A0116" as it is. Pulling the block into a helper would be tidier, but I'll apply the same edit to both copies and keep the change small.

Edge cases: the message may be absent in the JSON, in which case getMessage() probably returns null and that null is posted, the same as before. Tests should cover three cases. An A0116 body with an object data field should post the server's message. An A0116 body that is not valid JSON should post "数据解析失败". Neither case should throw.